The order-change confirmation screen still imports the change-request helper from an old package and calls it by its old method names. Other order screens and presenters already use one shared helper under new names. This screen needs to use that helper too, so the project builds and change submissions keep working as before.

Right now `submitChange` gets the id array from `psgFlights` with `ChangeRequestBuilder.getCertNos`. It builds the `AirChangeBean` with `buildAirChangeBean(orderNo, changeReason, certNos, filterBeans, changeType)` and the `RefundFlightBean` with `buildRefundFlightBean(filterBeans)`, all through an import from `core.app.common.flight.order.helper`. The refund-apply activity, `ChangeApplyPresenter` and the order-detail activity each imported a `ChangeRequestBuilder` from a different package. They now import it from `d.o.c.e.c.refund_logic`; that package name is unclear, but it is where the shared helper lives. Its methods are `getFlightIds`, `buildChangeRequest` and `buildRefundRequest`, so this screen's old import and calls no longer line up.

I'm only switching the import and the three call sites; the arguments and the `submitRefund` call stay as they are. I'm keeping the local name `certNos` to keep this small. The refund screen uses `getFlightIds` where it used `getPassengerIds`, so one method now serves both callers. I still need to check that it returns the same values `getCertNos` did for `psgFlights`, because `buildChangeRequest` and the server depend on that array. A test should check that `submitChange` produces the same change and refund beans, with the ids in the same order, as it did before for a fixed order and passenger-flight list.